The switch-loading and switch-definition reports are missing data. The switch-loading report never gets the end time or error code that is being computed, and it goes out without them. The switch-definition report always sends an empty code, even when an error code exists. Both reports should carry the real end time and code so that quality of definition switches can be analysed correctly.

In the block that flushes buffered reports, I build tempParameters and put "switchloadingcode" and "switchloadingetime" into it, but only when code is non-empty. Then I pass the original parameters to reportSwitchLoading, so tempParameters is thrown away and neither value reaches the report. To fix this I copy parameters into tempParameters when parameters is not null, always set the end time, and add the code only when it is present. Then I pass tempParameters to reportSwitchLoading. I keep reportSwitchDef on the plain parameters because it is not part of this path.

When I build the switch-def data, "code" is hard-coded to "". I read switchDefInfo.code and fall back to "" when it is empty, so the field is always present. That depends on switchDefInfo having a code field that is filled in somewhere, which I still need to check. In the code-formatting helper, an empty code would still get the prefix from withCodePrefix. I skip the prefix when code is empty, which keeps "no error" reports blank. A test should check that the switch-loading report contains the end time even when there is no code, that it contains the prefixed code when there is one, and that an empty switch-def code stays empty.